DetailActivity has a catch-all constant, ZERO, that gets passed wherever the code needs a zero. It shows up as a visibility, a toast length, a SharedPreferences mode, padding, margins, a layout width, elevation and a font weight. One hard-coded gravity value is also written as a raw number. Readers have to decode what each zero means, and comments exist only to explain it. Two helper classes in the coroutines package pull in this constant for no reason. I want every use to say what it means, with no behaviour change, so the detail screen is easier to maintain.

Right now DetailActivity has a companion object with a single constant, ZERO = 0. The code passes that one value for several unrelated things. getSharedPreferences("eldano_memory", ZERO) stands for private mode, and that call appears in the episode loading code, findResumeEpisode and updatePlayText. Toast.makeText(..., ZERO) stands for a short toast. setVisibility(ZERO) stands for visible, and a comment is there only to explain that. The rest are plain numeric zeros: margins, padding, corner radii, elevation, a LinearLayout width paired with weight 1, and a font weight passed to createLabel. The back button's FrameLayout.LayoutParams also takes the raw gravity 8388659.

This is hard to read because one name hides several meanings. Each case has a proper name in the platform. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE are all zero, so using them changes no behaviour. 8388659 is the value of Gravity.START or Gravity.TOP, which matches the sibling branch that already writes Gravity.END or Gravity.TOP. Where the zero really is a number, such as pixel padding, margins, 0f radii and elevation, or the zero width for a weighted column, a literal 0 or 0f says that better than a named constant would.

I could keep ZERO and just add more named constants, but that repeats what the SDK already provides. So I am deleting the companion object. For the font weight, 0 is a sentinel meaning "keep the default typeface", and the existing comment already covers that. A literal 0 is fine there.

There are two redundant casts to clean up while I'm here. findViewWithTag<TextView>("plot") as TextView and findViewWithTag<LinearLayout>("tags") as LinearLayout already return the typed view, so the casts add nothing. Dropping them does not change null handling in a way that matters. Kotlin sees the generic return as a platform type, so a missing view would still fail when it is used, much as it would fail on the cast. The toast's KDoc also mentions ZERO, so that wording has to go. The new import for Context is needed for MODE_PRIVATE.

Removing the constant breaks anything outside the file that reads it. OrientationCheck and DetailClickListener each assign DetailActivity.ZERO to an unused local inside their switch cases, so those dead locals have to go. In OrientationCheck I am also replacing the orientation comparison against 2 with Configuration.ORIENTATION_LANDSCAPE for the same readability reason. I am renaming the opaque parameter and local names in both classes, such as listOf and episodeFindResumeEpisode, to media and resumeEpisode. A project-wide search for other references to ZERO is still worth running before I delete it.

Nothing should change at runtime, so any test should check that behaviour holds. The preferences file must still be read in private mode with the same "last_" and "pos_" keys. The movie with a blank url must still show a short toast. The plot label must become visible when the plot isn't blank. The back button must sit at the top-start with 20dp margins in one layout and top-end in the other. A build is the main check that no reference to the removed constant is left.